The backspace handler for the six SMS code input boxes in AccountSmsFragment names its view parameter `arg0`. That name gives no hint of what the parameter is. It also differs from the usual name for the view argument of View.OnKeyListener.onKey. Anyone reading the handler has to work out that it is the EditText that received the key event. Please give the parameter a clear, conventional name so the field-by-field checks read naturally. Backspace behaviour must not change: clearing a box, moving focus back, and updating the continue button all stay as they are.

The key listener in AccountSmsFragment is an anonymous View.OnKeyListener. Its onKey receives the view, key code and event. For a DEL key-down it compares the view by identity against input_number_2 through input_number_6. For the matching field it sets the text to null, clears focus and requests focus on the previous field. Every DEL key-down is consumed, so EditText never deletes on its own. The view parameter is named `arg0`, and that name is the whole problem. The logic is fine, but the condition in each `when` branch reads as a comparison against an unnamed argument.

I'm renaming the parameter to `v`, the name commonly used for the view argument of onKey, and updating each of the five `===` comparisons to use it. I considered `view`, but that name is already taken in this scope. The listener body uses `view.findViewById` to reach the fragment's root layout. Naming the parameter `view` would shadow that, so every findViewById call would then be made on the nullable `View?` parameter and would not compile. `v` avoids the collision and still reads as the event's view.

Nothing else needs to change. Kotlin does not bind override parameter names to callers, so renaming `arg0` in the override affects no call site. The branch bodies, the Timber log line and the ACTION_DOWN/KEYCODE_DEL guard stay as they are. The comparisons remain reference equality against the same fields. Edge cases stay the same as before. A null view matches no branch. input_number_1 has no branch. Each branch still sets its field's text to null, and per the existing comment that fires the TextWatcher and makes isAllFillText disable continue. I should still check that no other listener in this fragment declares its own `arg0` that I might confuse with this one while editing.

Since this is a pure rename, a test should confirm that behaviour is unchanged. A DEL key-down on input_number_3 should leave it empty and put focus on input_number_2. A DEL key-down on input_number_1 should move no focus. Both cases should report the event as consumed, exactly as before.